In a tabbed container, tabs end up at the wrong position, or insertion fails, when some sub-components have no pane handler and so no tab. Tabs should stay sorted by component id among the tabs that actually exist, whatever non-tab sub-components sit in the list.

The insertion method walks m_subComps and counts every entry whose component id is lower than the new component's. It then passes that count straight to insertTab as the tab position. Some sub-components return null from getComponentPaneHandler and never get a tab, yet they are still counted. So the index is a position in the sub-component list, not in the tab pane. When components without tabs come before the new one, the tab lands too far to the right. If the count goes past the current tab count, the underlying tabbed pane probably rejects the index.

I'll keep index as it is, since it is probably still used to place the component in m_subComps; that needs a look. I'll add a second counter that goes up only for earlier entries with a non-null pane handler, and pass that to insertTab. The tie rule stays the same: equal ids go before existing ones. A sibling implementation of this class has the same loop and needs the same fix. A test should mix components with and without pane handlers in varied id order. It should check that the tab order follows component ids and that no insertion goes out of range.